MainActivity and the other screens pass bare integer literals where the code means something specific. NotifyUtil.showAlertDialog receives 1, 2 or 3 to pick an error, success or info dialog, and the HTTP check compares the response code against a literal 200. A reader has to know NotifyUtil's internals to tell what kind of dialog appears, and these literals are easy to mistype or drift out of step with the utility. The wanted outcome is for every such call site to say what it means, error, success, info or HTTP OK, by name, while behaving exactly as it does today.

Right now MainActivity calls NotifyUtil.showAlertDialog with a trailing int. It passes 1 in the error branches of the update flow and of the query task, 2 after "La aplicación fue actualizada con éxito", and 3 for the "Sin resultados" dialog when resultList is empty. The network task accepts only internetConnection.getResponseCode() == 200 as an answer. Nothing breaks, but the numbers carry all the meaning and the reader has to go look it up. The same pattern shows up in UserActivity, RechargeActivity and ListFragment, so I am treating this as one cleanup across those files rather than a MainActivity-only fix.

For the dialog kind I want named constants that live on NotifyUtil itself, DIALOG_TYPE_ERROR, DIALOG_TYPE_SUCCESS and DIALOG_TYPE_INFO, so the meaning sits next to the code that interprets it. They must equal 1, 2 and 3, or every dialog would silently change icon. I'm not converting the parameter to an enum. That would change showAlertDialog's signature and every caller for no gain in behaviour. For the HTTP check, java.net.HttpURLConnection.HTTP_OK already exists and is 200, so I import it instead of inventing a project constant. The comment that only 200 counts stays accurate.

Elsewhere, UserActivity gets the same HTTP_OK import, its local icon variable becomes dialogType, and AddUserFragment gets MODE_ADD, MODE_EDT and MODE_ARG. RechargeActivity uses DefaultConfiguration for its recharge and phone limits. ListFragment uses ItemList type constants, so those holders need their constants with matching values. Since the intent is zero behaviour change, a test should pin down that each NotifyUtil constant keeps its old numeric value. It should also check that a 200 response still goes down the success path and a non-200 still maps through ErrorUtil.